Picture URLs produced from JSON file-name arrays still use plain http, so activity and head images are fetched unencrypted from the app server. These image links should use https, and the existing unit test expectations should be updated to match the new scheme.

Today StringHelper.jsonArrayToStringArray takes a JSONArray of file names plus a kind flag. Kind 0 prefixes each name with the activity picture path, kind 1 prefixes it with the head picture path, and both prefixes start with http on port 8080. The test expects exactly those http strings. The real need is for these URLs to use https. The base URL probably lives in a shared constant elsewhere, so I need to check where it is defined and change the scheme there, not in each call site. That way every URL built from it switches at once. I also need to confirm that the server actually answers https on that port.

The test should pin the full https string for kind 0 and kind 1, with host, port and path unchanged. It should keep the existing check that kind 2 still returns two entries. Any other tests or code that compare against the old http prefix also need updating, so I should search for them.